The two-factor confirmation screen has no access to the signed-in user's settings that persist across sign-outs. The screen needs those per-user settings, for example when a new code is requested. Without them, that state has to be re-derived or is lost whenever the user signs out.

Right now TwoFactorConfirmViewModel exposes `status` and `hint` as MutableLiveData and works with a BehaviorProcessor. It has no route to per-user preferences that outlive a sign-out. The screen, probably when the user asks for a new code, needs to read or write such settings. I plan to expose them through the view model rather than have the fragment look them up itself, so the UI stays thin.

I'm making `logoutPrefs` a property with a getter that calls `CrossLogoutUserPrefs.getForCurrentUser()` each time it is read, instead of caching it in the constructor. Caching could hold on to a stale user if the account changes while the view model is alive. The call sites that read or update these prefs live in other files and still need to be wired. I also need to check what `getForCurrentUser` returns when nobody is signed in. A test should confirm that the property reflects whichever user is current at the moment it is read.